The daily quiz list (QuizFragment2) and the all-test-series list (TestSeriesFragment7) show only their first page. Scrolling to the bottom loads nothing more, so users cannot reach older quizzes or the rest of the test series. Both lists should show a loading row at the end, fetch the next page from the backend, and keep honouring the chosen quiz category or the typed search query.

The scroll listener x_2 switches on a kind value and handles each list that pages. Other kinds, such as the folder free courses, already follow one pattern: ignore upward scrolls and scrolls where the list can still move down, append a null item as a loading row, notify the adapter, then call the view model with an offset. Neither quiz nor test series has a case yet, so those kinds reach the default branch, which does not page either fragment. I am adding case 16 for QuizFragment2 and case 3 for TestSeriesFragment7. Both bail out when a load is already in progress, when the list is empty (the first page has not arrived), when dy <= 0, or when canScrollVertically(1) is true. Each then sets its guard flag and adds the loading row.

For quizzes the offset is the item count taken before the null row goes in. A category of "latest" (compared ignoring case) calls getLatestQuiz, and any other category calls getQuizTitles with that category, because those are the two quiz-title fetches the view model offers. For test series the offset is getAllTestSeries().size(), the count fetched so far, and searchQuery is passed so the next page matches the filter. The search watcher's case 2 needs to store the query, clear the list and reset loading before it fetches from 0. The callbacks still need a look: they must remove the null row and clear the flag. A test should check that the offset sent for each kind is correct and that the row is removed.